On the video detail screen, the comment list's first load asks the server for page 0 rather than page 1, so the first page of comments may be wrong or missing. Pull-to-refresh on the list also seems not to be wired up when the screen opens. The first load should request page 1, and pulling down should reload from page 1 as soon as the screen is shown.

Right now `pageNum` in VideoDetailActivity is declared with no initial value, so it starts at 0. Only the `onRefresh` callback sets it to 1, and the comment there says so: until a pull-to-refresh happens, the comment list sends page 0. The init code sets the layout manager, adapter and header flag on `mRecyclerView` and then calls `doAsyncGetVideo()`. It does not call `setRefresh()`, which is probably where that `onRefresh` listener gets registered. If so, the refresh path that would correct the page number may never be reachable. The sibling screens count pages from 1, for example with their `pageNum == 1` or `pageNum <= 1` check before starting playback. That supports 1 as the right starting page.

I'll initialise `pageNum` to 1 so the first request is right without depending on a refresh. I'll also call `setRefresh()` in init before `doAsyncGetVideo()`, so the listener is registered before the first load. The `onRefresh` comment then only needs to say that a refresh restarts at page 1. I'm also declaring a `goodsVideoMsg` ImageView next to `goodsVideoLike1`. Where it gets bound still needs a look. A test should check that the first comment request sends page 1, and that a pull-to-refresh after paging sends page 1 again.